The TTAutomationJobsTest setup leaves a stale activity manager running between tests. The previous test's manager is only stopped when the next test begins, and a cached "rootsField" static is carried over from one test to the next. Each test should start from a clean TTActivityManager and stop its own manager when it finishes, so that no loop or state leaks into later tests or other test classes.

Right now the @Before method looks up TTActivityManager's static "instance" field by reflection. If that instance is non-null, it sets its "running" field to false, then nulls "instance" and "globalManager" before creating a fresh manager through getInstance().init(activity, false). This means the last test in the class never stops its manager. That manager probably keeps running into whatever test class comes next. The static "rootsField" is also never reset, so a value cached against an earlier activity can survive into a new test.

I'll move the stop into an @After method that sets "running" to false on TTActivityManager.getInstance(). Each test then cleans up after itself rather than leaning on the next setup. The setup becomes a plain reset of the three statics, with "rootsField" now included. Calling getInstance() in teardown should return the instance the setup created, since nothing in between clears it. I need the org.junit.After import. A test-order check would pin this down: a later test should not see activity from an earlier manager.